The ClientEvent message calls its two string fields `name` and `description`. What they actually carry is an event message and the short id of the vault the event concerns. The builder already has `setMessage` and `setShortId`, but those setters write into `name` and `description`, and callers then read them back with `getName()` and `getDescription()`. That mismatch makes the code and the tests confusing and easy to misuse. I'd like the accessors on ClientEvent to reflect what the fields mean, a message and a vault short id, with the same wire format, equality and hashing behaviour as now.

Right now ClientEvent holds two volatile Object fields, `name_` and `description_`. Each starts as an empty string and is parsed from tags 10 and 18, which are field numbers 1 and 2, using `readStringRequireUtf8`. Each has a public String getter and a private ByteString getter that convert and cache lazily. The same pair shows up in `writeTo`, `getSerializedSize`, `equals` and `hashCode`. Elsewhere, the builder's `setMessage` writes into `name` and its `setShortId` writes into `description`. The service tests assert on `getName()` for results like "X:", "SUCCEED" and "Not found Vault". So the data is fine and only the labels are wrong. Anyone reading a test that checks `getName()` equals "SUCCEED" has to know that "name" secretly means "message".

The fix is a straight rename. `name_` becomes `message_` and `description_` becomes `vaultShortId_`, with matching getters `getMessage`, `getVaultShortId` and their private Bytes variants. The field numbers, the parse cases, the empty-check before writing, and the hash multipliers and field-number mixing in `hashCode` all stay exactly as they are. That keeps the serialized bytes identical, so a peer on the other end of the channel sees no difference.

The code does suggest another option: keep the old getters and add new ones beside them as aliases. I'm not taking it. Two names for one field is exactly the confusion I'm trying to remove. The old getters are also generated-style accessors with no callers outside ClientEvent's own equals and hashCode, the builder and the tests. It's cleaner to rename in one place and update every caller.

The other places need to change in the same pass. In the builder, the private `name` and `description` strings become `message` and `vaultShortId`. Its `mergeFrom` has to call the new getters, and `buildPartial` has to assign to `result.message_` and `result.vaultShortId_`, since those fields are package-visible and referenced directly. The tests switch from `getName()` to `getMessage()`. VolumeConfig is being reworked at the same time with its own field renames. That belongs to the same effort, but it is a separate message, and ClientEvent doesn't depend on it. Any other code that calls `getName()` or `getDescription()` on a ClientEvent probably exists somewhere in the project, for example in event logging or forwarding, so I still need a search for those callers. The compiler will catch them anyway, because the old methods disappear.

Edge cases are minimal. The lazy String/ByteString caching writes back to the volatile field, so each renamed getter must write to its own renamed field. If I miss one spot, for example the cache write in `getVaultShortIdBytes` still pointing at the old field, it won't compile, which is fine. The worse mistake would be crossing the two fields, such as `getMessageBytes` caching into `vaultShortId_`. That would silently corrupt data, so I'll check each pair carefully. The empty-string defaults in the constructor carry over unchanged, which keeps the "skip writing when empty" behaviour the same.

For tests, the existing VaultServiceTest assertions should keep passing once they read `getMessage()`. That confirms the service's reply text still lands in field 1. I'd also like a round-trip check: build a ClientEvent with `setMessage` and `setShortId`, serialize it, parse it back, and compare `getMessage`, `getVaultShortId`, equality and hash code. Ideally I'd also confirm the bytes match what the same input produced before the rename, so the wire format is pinned down explicitly.